After a downloaded model is removed, its card still acts as if the download is done. It does not offer Add Model again, so the model cannot be re-added without restarting. Removing a model should return its card to the offer-to-add state, so that downloading and adding it again works.

Right now removeModel in the view model only calls ModelManager.removeModel(name). The shared download state keyed by the model's URL stays in DownloadProgressListener.states with progress at 1f, so the card probably keeps reading that finished state and never shows Add Model again. The fix belongs at the point of removal: before removing, I look up the model with ModelManager.getModel(name) to get its modelUrl, then drop that URL's entry. That needs a small clear(url) on the listener's companion that updates the map without the key. The lookup must happen first, because after removal the URL can't be found. A null result from getModel just skips the clear.

The existing instrumented download test should keep going after its first add. It removes the model from the INM tab and waits until stored("Tiny download") is null. Then from TXT it clicks Add Model and waits for "Installed" and the stored model to come back. That pins down that removal really resets the card.